In the back-navigation handling of WebViewActivity, several branches create the Intent that returns the user to TestBottomTabBaseActivity under the name `intent3`. The numbered name suggests siblings that don't exist in these branches and makes the code harder to read. The local should carry a plain, descriptive name, and behaviour stays exactly as it is.

In the cases of this switch, each branch that leaves the web view builds `new Intent(WebViewActivity.this, TestBottomTabBaseActivity.class)`, stores it in a local called `intent3`, starts it, and then calls `finish()`. This covers the plain else-branches and the nested branches inside the callback, which run when the current `binding.webView.getUrl()` equals `mWebUrl` or in the outer else, guarded by `skipFrom == 1`. The trailing "3" carries no meaning. It looks like something left over from when several intents coexisted, so I want to rename it to `intent`.

The one risk is shadowing or redeclaration. Java rejects a local that redeclares another local or parameter in an enclosing scope, and that includes an enclosing method from inside a lambda, though not from inside an anonymous class. Before renaming, I still need to check that nothing named `intent` is declared in the enclosing switch case, the surrounding method, or the anonymous listener's method signature. Each use sits in its own block, so the new names don't clash with each other. A field with that name would only be shadowed, which is harmless here. No logic changes: the conditions, the target activity, and the `finish()` calls stay the same. Verification is a clean compile plus a quick check that back navigation still lands on the tab activity when `skipFrom == 1`.